Several callback and helper signatures in the app use meaningless parameter names such as b, i, paramInt, view, map, str and str2. This makes the code hard to read and the parameters' purpose unclear. Rename them to descriptive names that match what each value means, with no change in behaviour.

In HttpRequest, three anonymous callbacks override onError(Throwable throwable, boolean b). Each body just calls cacheInter.failed() or hInter.failed() and ignores the boolean. The name b says nothing about the flag. I'll call it isOnCallback, which probably matches what the callback interface reports. Since Java parameter names are not part of an override's signature, renaming cannot break the override or the callers.

The same problem appears elsewhere, so I'll fix it all in one pass: action in the platform login callbacks, isChecked and which in the Android listeners, keyCode and event in onKeyDown, activity in LoadingDialog, bitmap in PerfectFragment, and imageResId, title and detail in showEmptyImageV. The only risk is a missed reference in a body that still uses an old name, which would be a compile error. That makes a successful build the main check. Any existing behaviour tests should pass unchanged.